Several test classes each keep their own copy of the same wait: poll until the phone's display shows a given screen before the test acts on it. ScoresOptionsTest has a general helper, MenuTest has one fixed to the score table plus an inline wait for the name box. The copies should become one shared wait that every test uses, so they stay consistent.

Right now ScoresOptionsTest has a static shown(m, d) that calls Phone.waitFor with a 3000 ms limit until Phone.current(m) == d. MenuTest has waitScoreTable, which does the same for m.scoreForm only. It also has an anonymous Phone.Cond written inline for m.nameInput. All three are the same check, differing only in the target Displayable and the message. The natural home is the Phone test utility, since it already owns waitFor, Cond and current. I'll add a public static shown(GameMidlet, Displayable) there, modelled on the ScoresOptionsTest version with its "the screen " + d message and 3000 ms limit. I'd rather promote that general form than keep waitScoreTable, because one signature covers the score form, the name box and the game screen alike.

Then I delete the local helpers and point every caller at Phone.shown. That covers the name box, score form and game screen waits in ScoresOptionsTest, and all three score-table waits plus the inline name-box wait in MenuTest. The Displayable import in ScoresOptionsTest becomes unused and goes. Behaviour should be unchanged, with the same timeout and equality test. The existing assertions on currentState and on the score rows still pin the flows, so no new test is needed. Timeout messages for the score table and name box will now read "the screen …" with the object's string instead of the old fixed wording, which is acceptable.